The card list screen's view binding types its included layout as the shared `common.IncludedLayoutBinding`. The other screens have moved to the toolbar binding in `app.databinding`. This screen should bind its include the same way, through `ToolbarBinding2`, so it matches the slider panel and the rest of the app. That keeps a single binding type per included toolbar and avoids drift between screens.

Today `CardListBinding` imports `common.IncludedLayoutBinding`. It declares the `includedBinding` field and constructor parameter with that type. In `bind`, it calls `IncludedLayoutBinding.bind(includedView)` once the included view is found, and breaks to `missingId` if it is null. `SliderPanelBinding` is being switched to `app.databinding.ToolbarBinding2` for the same field. If this class is left alone, the two screens type the same include differently, and code that handles the toolbar generically would need both types.

The fix is a type swap in three places: the import, the field and constructor signature, and the bind call. The field name `includedBinding`, the null check on `includedView` and the constructor argument order all stay exactly as they are, so callers that only touch `includedBinding` keep compiling. They may still need a look if they use members that existed on the old type. I am not changing the included layout itself, only which binding wraps its root.

I still need to check that `ToolbarBinding2` exists, has a static `bind(View)`, and is fine with the root it receives. A test should inflate the card list layout and assert that `includedBinding` is non-null and that its root is the included view.